The greenhouse builder and the other Parabel and Solex builder tile entities name their blocks with unclear field identifiers. So nobody can tell which block each blueprint index or required item stands for without looking it up. I want these references to use readable block names, with exactly the same blocks and build behaviour as now, so the blueprints can be read and maintained.

The greenhouse's MATERIALS array starts with null, then holds four blocks, and BLUEPRINT refers to them by index. The constructor hands GenericTileEntityBuilder three items (glass, sand, gravel) with -1 entries, counts 90, 100 and 100, and dimensions 11, 13 and 7. Every block is written as an unclear field name. Checking a blueprint means knowing that index 1 is air, 2 is concrete, 3 is grass and 4 is stained glass. I will swap each one for its readable equivalent in place. Order matters: BLUEPRINT stores positions, so any reordering or dropped entry would quietly change the built structure. I am leaving Item.func_150898_a and the numeric arrays alone. This is a naming change only.

The same mapping repeats across the conduit, medical, energy, connection and jail builders. The jail also uses iron bars and an iron ingot, so I will update all of them together. I still need to confirm that the readable names exist on Blocks and Items in our current mappings. A test should pin that each MATERIALS index and each required item resolves to the same block or item as before.